Voice-message recording and the echo-cancelling audio device share one native codec, and the audio side now also needs input level measurement and gain adjustment. Shared codec and audio helpers should live together in one place. Stopping a recording or a playback must fully free the audio device so that the next start builds a fresh one rather than reusing a half-stopped device.

RecordToFile reaches the shared codec through CodecHolder.codec. It calls ie(0) and id() when it resets its state. It calls e() to encode each raw frame into the output stream and d() to decode frames read back during playback. Both stop paths, the one after recording and the one after playback, call recordThread.stop(), then clear the listener and null the thread. I am folding the codec holder into a new AudioProcessor class. It keeps the same single static c instance and adds computeLevel and applyGain for AudioDevice. I prefer one shared home over a second holder so the echo canceller and file recording keep using the same codec object. In RecordToFile this is only a rename of the reference, and the encode and decode loops stay as they are. Every other use of CodecHolder still needs moving, and I need to check the old class can then go.

The comment in the stop path already says the device is dropped and the next start creates a new one. So I am calling release() there instead of stop(), because the device is thrown away right after. That probably needs release() on the device class, and I should confirm it frees everything stop() did. Tests should cover a record-then-play round trip through the codec, stopping twice in a row, and starting again after a stop with a fresh device. For the helpers, they should pin computeLevel returning 0 for silence and for a length of 0 or less, and applyGain clipping to the 16-bit range.